Several test classes mix their main subject with unrelated start-up and parsing checks. The devkit test class still carries the manifest-section and preferences checks next to the persistence-key and element-change rules that the jobs rely on. The alert, fax upload and SNMP test classes also hold parser and attribute tests that have little to do with their end-to-end scenarios. I want each class to cover one concern and its description to say what it covers, so a failure points at the right area. No existing check may be lost.

The devkit test class opens with a small helper that writes a text file into a temp directory, followed by two tests. The first builds a `Manifest` from a file with a comment and two sections. It checks that the `managers` entries come back keyed by `Integer` positions in file order and that `getSection("missing")` is null. The second loads `Preferences` from a file with a commented line, a spaced `key = value` line and a malformed line. It checks that `HomePath` becomes the root plus a trailing slash, that the spaced value reads `false`, and that the bad line yields null. After these come the persistence-key and element-change tests. The class comment describes all four topics, which is the mix I want to undo.

I take the manifest and preferences tests, and the now-unused write helper, out of this class. I narrow its comment to persistence keys, per device and per client, and element change events. The `File`, `FileWriter` and `Hashtable` imports become unused and go. `Files` and `assertNull` stay, since the remaining tests probably still use them, which I need to confirm. The other classes shed their parser and attribute tests the same way, and their comments and imports need trimming to match.

These checks probably belong together in a class of their own, so their assertions have to travel unchanged to wherever they land. `Manifest.getSection` and `Preferences.load` are static calls that probably leave global state behind. That makes test order worth watching wherever these tests end up. The SNMP attribute test also loads preferences.